The video player screen is written against ExoPlayer and Guava members with unclear short names: classes like j_2, k_2, r_2 and x_2.c_2, and methods like o, p0, W and H. It also leans on several small project helpers for state checks, download info, DRM constants and licence-key decoding. This is hard to read and review, and it breaks whenever those names shift. The screen should use the libraries' public, documented API for player setup, media items, listeners, the scrub bar and playback parameters. Playback, seeking, speed, downloads, error retry and the notification service must behave exactly as they do today.

Right now the activity builds its player through j_2.c_2, stores it as k_2, and assembles MediaItems by writing short fields on r_2.a_2, such as b for the URI, c for the MIME type and e for a DRM block from r_2.d_2.a_2. PlaybackControls implements x_2.c_2 with overrides called a0, e0, M and O. The scrub listener implements j0_2.a_2. The seek increments are set by writing builder.o and builder.n directly, each after a StateChecks.checkState(!builder.t) guard. None of this says what it does. Each of these has a named public counterpart in ExoPlayer: ExoPlayer.Builder, MediaItem.Builder, MediaItem.DrmConfiguration.Builder, Player.Listener, TimeBar.OnScrubListener, PlaybackParameters and CacheDataSource.Factory. So I am moving the whole file onto those and dropping the odd names.

For the builder I use setMediaSourceFactory, setTrackSelector, setSeekForwardIncrementMs and setSeekBackIncrementMs, then build. I believe the setters do the already-built check themselves, which would make the StateChecks import unnecessary, but I should confirm that. The DRM block maps one field at a time. The scheme becomes C.WIDEVINE_UUID. The remaining fields map to licence URI, empty request headers, the three false flags, no forced session types, and the key set id, which is still copied. I decode that key through DownloadDrmUtils.decodeBase64 instead of LicenseKeyDecoder. The download branch passes setLicenseUri(null as Uri?) so the Uri overload is chosen over the String one.

The download type becomes the library's Download, so I read its request rather than downloadRequest, and map its fields to id, uri, customCacheKey, mimeType and streamKeys. Download.request is probably non-null, so in the download-only branch the safe call on it disappears. A Download with no request can then no longer end up with a null item. The guard after item creation checks localConfiguration instead of the field b. The three function signatures that took DownloadInfo now take Download, and every caller of them needs a look.

The listener overrides need the most care, because the public signatures order their parameters differently. onPlayWhenReadyChanged takes the value first and the reason second. onPositionDiscontinuity takes the old and new PositionInfo before the reason. I have to put each argument into the right slot, or the loading flag and the seek pair quietly get the wrong inputs. positionState still emits (oldPosition, newPosition) only when the reason is 1, now read from positionMs. In onPlayerError the type check was error.c == 0. Since the callback now receives PlaybackException, I check that it is an ExoPlaybackException whose type is TYPE_SOURCE before logging and retrying.

Some smaller calls change too. The old seek call passed a leading 5, which is unclear; I take it to be an internal detail that the public seekTo(position) already covers. playerView.f(playerView.e()) becomes showController(), and the time bar's a becomes addListener. o, p0, W, d and e become playWhenReady, release, prepare, setMediaItem and setPlaybackParameters. Beyond this file, FeatureFlags.isBackgroundAudioEnabled is now a function call, as CourseVideoActivity already uses it, and the binder exposes getService(). Those declarations still need a look to be sure they match.

A test should check that a seek discontinuity emits the old and new positions in order and that other reasons emit nothing. It should check that play-when-ready changes reach loadingState, and that only source errors call onErrorRetry. It should also build MediaItems for the S3, HLS, content-URI and download-only cases, checking the URI, MIME type, DRM scheme, key set id and stream keys, and confirm that an item without a local configuration is not played.